The raw-contact lookup used when setting a contact's photo builds its selection by pasting the contact ID straight into the query string. That lookup should pass the ID as a bound selection argument. Its comment also wrongly promises the "first" raw contact and should say what is really returned.

Before the photo is written, the code finds a raw contact that belongs to the contact. It queries ContactsContract.RawContacts.CONTENT_URI with a selection made by joining CONTACT_ID, " = ", and the value of rawContactId, and passes no selection arguments. It then takes _ID from whichever row moveToFirst lands on. That row becomes rId, which stays -1 if nothing is found. Gluing values into a selection is fragile. Every other ContentResolver query should probably use "?" placeholders with a String[] of arguments, so this one should too. The provider then handles the value, and the query reads the same way as the rest.

The selection becomes CONTACT_ID = ? with String.valueOf(rawContactId) as the argument. The query passes null for sort order, so the first row of the cursor is in no promised order. I'll reword the comment to say only that one of the contact's raw contacts is picked. Adding a sort order would change behavior, which is out of scope here. A test should check that a contact with one raw contact still gets the right rId, and that an unknown ID leaves rId at -1.